The comment view holder still publishes its events through EventBus.a().d(...). Elsewhere in the comment code, such as the quote-comment adapter, the wonderful-comment holder and the pengyouquan comment holder, event posting is moving to the standard EventBus.getDefault().post(...) form. These calls cover reply requests, share/cell requests, wonderful-comment holders and delete events. The goal is to post all of them through the same default bus using the normal, readable API, so the comment UI uses one consistent event-posting style. What subscribers receive and when they receive it should not change.

In this view holder every event goes out as EventBus.a().d(event). This happens in several places. The long-press and menu handlers send CommentRequest2 with an onReplyAdded callback. The share branches send CommentHolder when PaperCheckUtils.hasWonderfulLevel is true and CellHolder otherwise. The delete dialog's ok button sends NameEvent with the comment id. The reply click handler sends a CommentRequest2 wrapping an anonymous Consumer<CommentObject>. The names a() and d() are unclear and do not say what they do. The sibling holders and the adapter are being moved to getDefault() and post(), so this file should match them.

My reading is that a() gives back the same default bus instance as getDefault(), and d() is post(). On that basis the change is a one-for-one substitution. I still need to confirm that mapping against the EventBus class the project uses. If a() and getDefault() returned different instances, subscribers registered on one bus would stop seeing these events. I don't want to add a local helper or wrapper. The other files call EventBus.getDefault().post(...) directly, and that direct form is the consistency I'm after.

Each call site keeps its surrounding logic. The analytics calls, the hasWonderfulLevel branch, and the dialog.dismiss() before the NameEvent are all left as they are. The two-line chained call in the reply click handler becomes a single line, but its anonymous Consumer still forwards to onReplyAdded. The tag-based CellHolder and the CommentObject taken from view.getTag() are also untouched.

Other files still need a look. There are probably remaining EventBus.a().d( or getDefault().d( calls in parts of QuoteCommentAdapter and CommentWonderfulViewHolder that I haven't reviewed, and in the rest of the project. A grep for those patterns afterwards will catch stragglers. For testing, I'd register a subscriber on EventBus.getDefault(). It should check that triggering reply produces exactly one CommentRequest2 carrying the current comment. Share should produce CommentHolder or CellHolder depending on wonderful level. Confirming delete should produce a NameEvent with the matching comment id.